Many of our view classes wrap values that are already integers in explicit `(int)` casts. Typical cases are layout-param heights built from `tdxAppFuncs.getInstance().GetCtrlHeight() * 1`, and the dialog height assigned to the window's `lp.height`. These casts do nothing, but they make the layout code noisy, trip IDE/lint "redundant cast" warnings, and hide the places where a real float-to-int conversion happens. Please remove the useless casts in the user-profile view and the related login/registration views. Nothing on screen should change: every control must keep exactly the same size and margins.

In this view, the heights for `mLayoutParamsMS`, `mLayoutParamsMF` and `mLayoutParamsMFF` are written as `(int) (GetCtrlHeight() * 1)`. In the dialog sizing near the bottom, `lp.height` is set to `(int) mHeight`. `GetCtrlHeight()` returns an int, and an int times the literal `1` stays an int, so the cast converts nothing. I assume `mHeight` is also an integral field here; the compiler will tell me if it is not. The sibling views have the same pattern: `UISfUnbindView`, `UIYhtGhzcView`, `UIYhtLoginViewEx` and `UIYhtZcView` all cast `GetCtrlHeight()` products, and some cast int margins such as `Margin` or the result of `GetValueByVRate`.

I only drop a cast where the operand is already an int. I keep it wherever a float is involved. `mLayoutParamsMT` uses `GetCtrlHeight() * 1.5f`, which is a float, so its `(int)` stays. So do all the margins built from `GetVRate() * n` and the `lp.width` computed from `GetWidth() * 0.75`. Removing those would either stop the code compiling or, if types changed elsewhere, silently alter rounding.

I also leave the `* 1` multipliers alone. Folding them away looks tempting, but they sit next to `* 1.5f` and `* 2` siblings and show the intended multiple of the control height. Keeping them also makes it plain that the result is the same expression without a cast. That keeps this a pure type-level cleanup with identical runtime values.

The main risk is a field or helper that is not actually an int. If `mHeight` or `Margin` were a float or long, dropping the cast would break the build rather than change behaviour. So a clean compile is the real check, and any file that fails should keep its cast. Beyond compiling, I want a quick visual check, or a layout test if one exists, on the profile view, the unbind view, the login views and the registration view. It should confirm that control heights, margins and the dialog's `lp.height` are unchanged. Other views in the project probably repeat the pattern and should be swept the same way.